The shared result-callback dispatcher has fallen out of step with the code around it. It still expects the old identifier-request type on the passes purchase screen, calls a display method that is no longer the entry point, and casts stop-filter rows to an outdated view holder type. It also still acts as a Crashlytics task continuation, tying app UI code to library internals. The dispatcher should again build and route identifier lookups and route-type toggles correctly, with the same step flow on the purchase screen. It should carry only the callbacks the app actually uses.

Today the dispatcher implements four app-facing callback interfaces plus Continuation2. Its then(Task) hands the task to a static SessionReportingCoordinator.b, passing the target cast to SessionReportingCoordinator. onIdentifierResolved casts the target to PassesBuyActivity.IdentifierRequest and reads its enclosing activity through a field with the unclear name this$0. If the activity is not finishing, it calls showIdentifier. Whatever happens there, it then moves the flow back to step 0 when the flag is true and to step 1 otherwise. setChecked sends id 2 to the parking toggle, and every other id casts the target to StopsFilterAdapter.ItemViewHolder and checks the BUS route type.

The need is alignment. The identifier lookup on the purchase screen now probably goes through CouponLookupCallback, which exposes its owning PassesBuyActivity as a plain activity field. updateIdentifier is now the method that applies a resolved identifier. The stop-filter row that owns setRouteTypeChecked is probably now StopsFilterAdapter.RouteTypeViewHolder. The Crashlytics continuation does not belong in a UI dispatcher. I could keep Continuation2 and repoint then(Task) at whatever the coordinator now offers. That would keep an app class dependent on a library's internal class and a static helper with an opaque name. Dropping the interface, the method and the Task and SessionReportingCoordinator imports is cleaner. First I have to check the whole project for any place that builds this dispatcher and passes it where a Continuation2 is expected. Any such caller needs its own continuation, or the wiring has to go.

The rest stays as it is. The finishing check still guards only the identifier update and the read of the request code. The step change still runs on a finishing activity, and true still means step 0. PassesBuyActivity.defaultRequestCode is still read into a local inside that guard. The parking branch for id 2 is unchanged. Since the target is cast by callbackId and not checked, each construction site that pairs an identifier callback with this dispatcher must now pass a CouponLookupCallback. Each route-type site must pass a RouteTypeViewHolder, or a ClassCastException follows. I need to go through those sites, not just this class.

A test should check four things. A resolved identifier reaches updateIdentifier only when the activity is not finishing. The step goes to 0 or 1 by the flag either way. setChecked with an id other than 2 sets BUS on the route-type holder with the given value. Id 2 still toggles the parking filter.